The presenter that loads the saved "usual location" first reads each stored value into a "last…" variable and then copies it straight into a second variable. The variables for latitude, longitude, province, city, district, address and name are all doubled this way. The redundancy makes the startup code harder to read and flags as lint noise. I want it simplified without changing the keys, defaults or resulting location.

Right now the presenter calls PreferenceUtil.getFloat or getString for each of "lastlat", "lastlng", "lastProvince", "lastCity", "lastDistrict", "lastAddress" and "lastName" and stores each result in a variable such as lastLat. It then immediately copies that into lat, province and so on. In the code that follows, the working variables like name feed the LocationAddress, for example setTitle(name). The "last…" copies add nothing. I read each preference directly into the variable that is actually used, keeping the same keys and the same defaults: 24.876790f, 118.671310, 福建省, 泉州市, 丰泽区, and empty strings for address and name.

I should check that nothing further down the method still refers to the last-prefixed names before I drop them. This is the same kind of cleanup as the inline-return and needless-cast tidying being done elsewhere, so behaviour must stay identical. The useful test pins that down. With empty preferences, the LocationAddress gets the default coordinates and region names. With stored values, it reflects exactly what was saved under each key.